The Runnable that binds the camera preview and the barcode analyzer is named f_2, which says nothing about its job. Give it a name that says it binds the camera. Readers of the scanner code, and of the place that schedules it, should see what runs when the camera provider is ready.

Today f_2 is a Runnable that holds the provider future, an executor service, the PreviewView, the onResult callback, a handled state, the lifecycle owner and a kind. Its class comment already says it binds the preview and an ML Kit analyzer once the provider is ready, so the name is the only thing that hides its role. I am renaming the class and its constructor to CameraBinder. I am not restructuring it. The fields and the constructor's parameter order stay exactly as they are, so nothing changes in behaviour.

The one caller I know of is the view-builder branch of ScanResultHandler.invoke, which does new I.f_2(...). It has to move to I.CameraBinder. Its locals there are misnamed too: the PreviewView is called executor. Renaming them as well makes the argument order easy to check against the constructor. Any other reference to f_2 probably needs a project-wide search. A build should confirm nothing still points at the old name.